The cache service's public methods have vague names that hide what they do. setItemValue actually stores a playback position, the one-argument download only queues a download, and contains only checks whether an item is loaded. I want clearer, item-oriented names that callers can read without opening the class. I also need to get the full cache path for a file name before any item records it.

Right now AudioCacheService passes calls straight to cacheMap, and when the map is null it does nothing or returns a default. The trouble is the names. setItemValue sends an int to cacheMap.setValue, but callers treat that int as a playback position. setStatus and setDownloaded do not say they act on one item. The single-argument download is an overload of download(fromUri, false, false, null) and looks like the full operation. contains does not make clear that it only asks cacheMap whether the key is present. So I am renaming them to setPlaybackPosition, setItemStatus, setItemDownloaded, queueDownload and isItemLoaded. Their bodies and their null-map behaviour stay exactly the same, and the four-argument download keeps its name. The service implements CacheOperations, so the interface probably needs the same renames, and every caller across the project still needs a look.

Separately, getPath(key) only works once the item already has a file name stored. A new download gets its name from AudioCacheMap.generateFilename before any item holds it, so I am adding a method that joins cacheMap.getDirectory() with a given file name. Like getPath, it returns "" when the map is null. It does not check for an empty file name, in which case it resolves to the directory itself, so callers should pass a real name. Tests should confirm that each renamed method still reaches the same cacheMap method. They should also confirm that the new path equals the directory joined with the name, and that it returns "" when there is no map.